Many test classes each carry their own copy of a polling loop that idles the Robolectric main looper until a condition holds. The loops use different iteration counts and sleep intervals, so timeouts vary from suite to suite. I want one shared wait used everywhere, so that timeout behaviour is consistent and the logic is kept in one place.

In AddToCartTest, `await(BooleanSupplier)` loops up to 500 times. While `done` is false it sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Other suites do the same thing with different settings: 200 rounds of 50 ms, 100 rounds of 50 ms, 200 rounds of 20 ms, and wall-clock limits of 5 s and 10 s. Some also repeat the loop inline inside a test body. A timeout that suits one suite may be too short in another, and any fix has to be made many times over.

I will make `await` in this class delegate to `MainScreenTest.await(done)` and add the import. I could keep a local loop and only align the numbers, but that would leave the copies free to drift apart again. Classes that assert after waiting keep their own `assertTrue`. Nothing is asserted here, and I keep it that way. I still need to check that the shared helper idles the looper and gives enough time for the slowest of these call sites. The `shadowOf` and `Looper` imports here may become unused and should be checked. The existing AddToCart tests should keep passing with the shared helper.